The DistanceFormatter entry points accept only one exact primitive type. formatDistance, formatElevation and formatArea take a Double, and formatBearing takes a Float. Callers that hold a distance, elevation or area as a Float, Int or Long, or a bearing as a Double, have to convert the value themselves before every call, and the set of working calls is inconsistent across the API. Each of these formatters should accept any numeric value and give the same output as before. That would let callers in both Kotlin and Java pass whatever number they already have.

Today each public formatter in DistanceFormatter is tied to one primitive type. Both formatDistance overloads take a Double and pass it straight into the private fill. formatElevation takes a Double, divides by 0.3048 for imperial display and formats with wholeFormat. formatArea takes a Double. Both formatBearing overloads take a Float and normalise it with the float modulo against 360f. A Kotlin caller with an Int or a Float, or a Java caller with a boxed value, has to add its own conversion each time, and the bearing API disagrees with the others about which type it wants.

I plan to widen each public parameter to Number and convert once at the top of the function. Distance and elevation become toDouble, area becomes toDouble, and bearing becomes toFloat. I considered adding overloads per primitive, but that multiplies the @JvmStatic surface and, for Java callers, risks ambiguous overload resolution between the Double and Float variants. Converting at the entry point keeps fill and the arithmetic in each formatter exactly as they are, so all the numeric work stays in the same precision as before. For formatElevation and formatArea I rename the parameter to value and bind the converted local to the old name. That leaves the function bodies untouched apart from the one conversion line.

Edge cases. A Double bearing now passes through toFloat, so precision drops to what the old Float signature already imposed. Negative bearings still normalise through the modulo-plus-360 expression. Long distances beyond 2^53 lose precision in toDouble, which is irrelevant for real-world distances. The one-argument formatBearing that returns a String now takes Number and forwards to the Number overload. Its call resolves because the nullable DistanceValue parameter distinguishes the two overloads.

Other code needs a look. Kotlin callers still compile, since Double and Float are subtypes of Number. Java callers that passed a primitive double or float now autobox, which is source-compatible. Anything bound to the old signatures by reflection or by exact method reference probably needs updating, and I need to check for that. Tests should pin down four things: formatDistance with an Int and with a Double of the same value gives identical output; formatElevation converts to feet when defaultSetting is 2; formatBearing with a negative Double normalises into [0, 360); and the mil branch when angleUnit is 11.